Calling DbUtils.getGroupIndex with a centrale id still returns group indexes from every centrale in the database. Channels from different centrales that share a physical address and functional block get mixed together. The result should hold only the channel descriptions of the requested centrale, because callers rely on that.

Right now getGroupIndex builds a bare ChannelDescriptionQuery with no filter and selects every ChannelDescription row. It then groups the group indexes by a Pair key, and the test probably expects that key to be physical address and functional block. The idCentraleByMe parameter is never used, and the existing comment says so. As a result, two centrales with a channel at the same address and block both add their group index to the same list. The fix is to set idCentraleByMe on the query before the select, so the filtering happens in the database and not in the loop. That probably also cuts down the rows read. I still need to check how the query treats a null id, in case some caller passes null and expects every row back.

A test should create a fresh plant and insert two channels with the same address 0x1101 and block 0, one in centrale 1 with group index 5 and one in centrale 2 with group index 9. Calling getGroupIndex(1) should then give exactly [5] for that key. I also need to update the stale comment.